Two membership screens get details wrong. When the subscription category screen is opened for one trainer, it should list only the categories of that trainer's plans, not every category. When a gym plan has no discount price, its card should show the regular price as the price and hide the struck-through old price, rather than showing an empty or broken discount. Both mislead buyers.

The test for trainer services currently stops once the sign-in screen opens. I want it to go on and open SubscriptionCategoryActivity with a trainerId extra of "31", wait for the recyclerView adapter, and expect exactly one item, the category of that trainer's plans. The screen probably ignores the trainerId today, or filters too loosely, and lists every category. The fix belongs in how the activity builds its list. This needs a look, because the number only holds if trainer 31's plans in the fixture data share a single category.

For discounts, I set DiscountPrice to null on plan 55 through FitnessServer.row before opening the gym plans. I then check the card at position 2 of membershipCards: txtNewPrice reads "Rs. 6000" and txtOldPrice is GONE. The card binding probably assumes a discount is always there, so it shows a null or empty new price and keeps the old price visible. It should fall back to the base price when the discount is missing. Getting at position 2 scrolls the list, so I scroll membershipCards back to position 0 before the existing assertions. Those read the selected card's description, terms, price, tenure and GST, and must still see the first plan. I change the fixture row rather than adding a new plan, so the indicator count of 3 stays the same.